DatabaseHelper has small redundancies that make it noisier than needed. deleteAllProducts stores its result in a throwaway local before returning it, and several boolean methods wrap an existing comparison in "? true : false". This is a behaviour-preserving cleanup to make the class easier to read, with no change to any method's result.

deleteAllProducts assigns the result of database.delete(PRODUCTS, null, null) to rtnval and then returns it, so the variable adds nothing. isCustomerExist returns cursor.getInt(0) > 0 ? true : false. The two ORDER_MASTER update methods, the one after the "updates delivery time" comment and the one before it, return result > 0 ? true : false. A comparison is already a boolean, so the ternary is redundant and static analysis probably flags it. I'll return the delete call directly and return the comparisons as they are.

Behaviour has to stay identical. In isCustomerExist, a count of zero and any caught exception should still give false, and a positive count true. The update methods should still return false when no row matched the order id. I'm keeping the local result in the update methods because the comment explaining false sits next to it. Existing tests for these methods should pass unchanged. Useful ones cover a missing order id returning false, an existing one returning true, and deleteAllProducts returning the number of rows deleted.